The generated collection accessors in DPItem and its sibling classes carry needless noise: throwaway locals, leftover casts from Object, and separately declared seed arrays for toArray. They should be made plain and direct across all these classes, without changing what any method returns or throws.

In DPItem, getQTIEM declares a zero-length QTIEM array and then passes it to toArray. removeQTIEM stores the boolean in a local only to return it. removeQTIEMAt assigns the removed element to an Object and casts it back to QTIEM. Since the returned value can be cast straight back to QTIEM, _QTIEMList is probably already typed as a list of QTIEM, and that would make the cast redundant. I should still confirm the field's declaration before dropping the cast, or the code will not compile. The documented contracts stay the same: a new array on every call, sized exactly to the list, and bad indexes failing with the list's own exception.

I am inlining each expression rather than adding helpers, because the methods are only two lines each. The same pattern appears in the DP, DP_RACIN and QTIEM classes, so I am cleaning them up together. A test that checks array length, the remove result, and out-of-range behaviour should still pass unchanged.